The artist profile screen's tests only cover rating for a signed-in user. Much of what a visitor actually touches on that screen has no test, so a regression would go unnoticed. This includes being asked to register when voting without an account, the sponsor image and the home and back buttons, sharing the profile, and each contact and social button, both with the matching app installed and with only a browser. It also includes what happens when a contact field is empty or the artist does not exist. I want these behaviours covered against the existing fake backend, so the screen can be changed with confidence.

The screen under test is the `artista` activity. The existing tests in this class open it from a category listing and check the rating flow: a signed-in user sees the rating area, votes, and a second visit shows the stored stars in `ratingBar2` with `yacalifica` visible. Everything else the activity does is unpinned. That includes the no-account path, the sponsor image, the floating buttons, sharing, the ten contact buttons, empty profiles and unknown ids. I am not changing the activity. I am writing down what it already does, as seen through the test host, so later edits show up as failures.

For the no-account case, I clear the stored credentials and tap `linearrating`. The latest dialog should carry `podervotar`, and its positive button should start `usuariosmas`. The rating panel `laycalifica` has to stay hidden, because the point is that voting is gated. I idle the main looper after clicking, because the start may be posted rather than immediate.

The sponsor image loads asynchronously, so I wait until `imageViewset` holds a `BitmapDrawable` before tapping it. The tap should open a view intent to the click-counter page for that listing. The home button should carry the stored mail as the `tocel` extra to `MainActivity`. I write the mail into the `datos` preferences just before tapping, to show the value is read at click time and not cached at creation. Back should simply finish.

Contacts are the largest area, and each has two branches. When the dedicated app resolves, the intent should target its package with the app-specific URI. When it does not, the button should fall back to a plain web address. WhatsApp and Messenger have no web fallback, so they should show `noesta` and start nothing. For mail and phone I register handlers for `ACTION_SENDTO`/mailto and `ACTION_DIAL`/tel, because the activity probably checks for a resolver first. For the fallback half I turn on `checkActivities(true)` on the shadow application. With that, only intents that really resolve start, and registering a browser for http and https is what lets the web fallbacks through. Facebook is a special case. Its app path is a facewebmodal URI rather than a package-targeted intent, and its fallback is the page address. For sharing I match the text with a regular expression, since the short link is generated and its final segment is not stable.

There are two edge cases at the data level. The first is an artist reached directly by id "2" rather than from the category, which appears to come back with empty contact fields. Every contact button except Facebook should then be disabled and dimmed below full alpha, Facebook should stay enabled at alpha 1, and the free-text field `libre` should be empty. The second is id "99", which the host does not know. The activity should show `noperfil`, leave `nombreof` empty, and finish when the negative button is pressed.

The helpers `desdeCategoria`, `tocar`, `instalar`, `cuenta`, `hasta` and `texto`, and the fixture values for Zoé Lavoie, probably already live in this class or the test host. I still need to confirm each one exists with the signatures I use, especially that `tocar` returns null when nothing is started. No production code should need to change. If any assertion fails, I will look at whether the activity or my reading of it is wrong before adjusting either.